Feed, reader, cookie and similar code across the app still gets its application context and debug flags from AppInitializer. That ties these classes to the app's startup initializer even though all they need is the context and a debug switch. Every such caller should take the context and the debug flags (DEBUG, GLOBAL_DEBUG) from AppContextHolder instead. Behaviour must stay exactly as it is today, and no caller should depend on AppInitializer anymore.

In HomeFeedContext, AppInitializer is used for four things. It gives the default value of the mContext field. It gives the context passed to CardPrefs.getInstance in saveWebDataFlag and to BrowserInitializer.getInstance in isFontLarge. Its DEBUG flag gates the Log.d call before the "505" UBC event. AppContextHolder is already imported here, so I can point these references at it and drop the AppInitializer import. The same swap applies in ReaderManagerCallbackImpl, SearchBoxCookieManager, CookieUtils and the other callers. There the DEBUG constants come from GLOBAL_DEBUG, and every getAppContext() call feeds BrowserInitializer, SearchBoxDownloadManager, StatisticsHelper, BoxSapiAccountSync or PluginDebug.

I'm doing a straight reference swap, not threading a Context through constructors or method parameters. Many of these call sites are static (saveWebDataFlag, the CookieUtils helpers, the DEBUG initializers) and have no context of their own. Reworking their signatures would spread far beyond this goal. This only holds if AppContextHolder exposes getAppContext(), DEBUG and GLOBAL_DEBUG with the same meaning as before. I still need to confirm that, including that its context is set before fields like mContext's default are first read. Otherwise those fields could pick up null.

Once every caller is converted, a project-wide search should find no remaining AppInitializer references. A test should check that HomeFeedContext.mContext and isFontLarge get a non-null application context, and that saveWebDataFlag still writes "1" or "0" to the feed_web_data prefs.